The GaltaFen offer wall only shows offers when someone has filled in the app's GaltaFen id and key and registered them with the GaltaFen server. A plain build with nothing set up opens an empty wall. A default build should come with a working sample configuration so the wall shows offers out of the box. The test should prove this without patching the configuration in itself.

Today `offerWallShowsOffers` does not test a default build. Before it opens `RewardsPerTasks`, it uses reflection to write "galtafen-app" and "galtafen-key" into the private `appSecret` and `productionKey` fields of `JunoWalletApp`. It also puts the same pair into `EarnHandler.galtafenApps`. So the test passes only because it builds a "configured build" by hand, which hides the real gap: a build nobody has touched probably has no usable id or key. The fix belongs in the app's shipped defaults and the server's known apps, not in the test. It follows the same direction as the TV test, which now relies on the shipped sample key instead of writing a token into preferences.

Once the sample configuration ships, I drop that whole block from this test, along with the imports it alone used: `JunoWalletApp`, `RuntimeEnvironment` and `walletserver.EarnHandler`. I keep the `Field` import, since it probably still serves other reflection in this file; I need to check that. The test then pins the real promise: a fresh signed-in user taps GaltaFen and the started wall intent leads to offers being shown. No per-test setup is involved, so the test breaks if the shipped defaults and the server's known apps ever drift apart. I should also look at whether other tests set these fields by hand, because they may now be redundant.